The group chat background feature still builds against the old `lib.messaging.core` layer. It uses that layer for service injection, the rx group service, the group query call, the config manager's time source and the chat background host type. The rest of the messaging code, including this feature's generated binder, is moving to the `com.taobao.message` packages and `io.reactivex` types. This feature has to move with it, or it will not compile and wire up against the new framework.

Group chats must still load their group and show a time-limited `amp_background` exactly as they do today.

Today `componentWillMount` calls `ZipSourceFactory.inject(this, mIdentity)` to fill `mRxGroupService`, which is declared as `GroupRxService` with `@RxService(dataSource = "im_cc")`. For entity type "G" it casts that field to `GroupQueryApi` and calls `getGroupList` with a single `Target` built from `mTarget.getTargetId()` and `FetchStrategy.REMOTE_WHILE_INVALID_LOCAL`. It observes on the main thread and keeps the subscription in `mDisposables`. Later it reads `start`, `end`, `url` and `rbUrl` from the group's background JSON. It compares the bounds against `ConfigManager.getInstance().getTimeStampAdapter().getCurrentTimeStamp()`. If the current time lies strictly between them, it waits for the "MPChatBackgroundComponent" component and applies the background.

The need here is the platform migration. The generated `$$Binder` now implements `TargetBinder`. It returns an `io.reactivex.Observable<InjectResult>` and resolves the field through `RxService.get(RxGroupService.class, identifier, "im_cc")`. So the field's declared type has to become `RxGroupService`, or the binder's assignment won't compile. Injection should go through `InjectHelper.injectService`, which probably drives that binder in the new container.

I'm not keeping a cast to a separate query interface. The new `RxGroupService` exposes `listGroupWithTargets` directly, so I can call it on the injected field. That removes a cast that could fail at runtime if the service didn't also implement the query API. The arguments and fetch strategy stay the same. So do the main-thread delivery and the disposal through `mDisposables`.

The time source is renamed on the new `ConfigManager` to `getTimeProvider()`, with the same `getCurrentTimeStamp()` call. `ChatBackgroundHost` now comes from `com.taobao.message.x.decoration.background.component`. In the subscribe lambda I cast the emitted component to `ChatBackgroundHost` explicitly before calling `applyBackground`. Probably the element type of the component stream isn't carried through `ofType` against the new API, so the lambda parameter isn't inferred as the host type. The `ofType` filter still guarantees the cast holds. I need to check that nothing else in the project still imports the old `GroupRxService`, `GroupQueryApi` or `ZipSourceFactory` for this feature.

The ordering matters. Injection must still run before the query, because the query dereferences `mRxGroupService`. The time window stays exclusive on both ends: the code checks `start < cur && end > cur`. A test should inject a stub `RxGroupService` and check that `listGroupWithTargets` receives exactly one target with the chat's target id and `REMOTE_WHILE_INVALID_LOCAL`. It should check that non-"G" entity types skip the query entirely. It should also check that a background whose `start` or `end` equals the provider's current timestamp is not applied, while one strictly inside the window reaches `applyBackground` with the resolved host.